The launch flow test today stops once the user, installation and device fingerprint are set up. It never checks that the main screen then lists tasks, or that tapping a play task takes the user to that task's overview. That path is the core of the app, and a break in it would go unnoticed. The test should be extended to cover it: after launch, the task list fills in, and tapping a plain play task (one without an offerwall) opens the overview for that exact task.

The test currently drives LaunchActivity, takes the next started intent, and checks that the installation owner matches the user and that a device fingerprint appears. I want to build MainActivity from that same intent, find the ListView with id task_list, and wait with Backend.await, using the same 20000 limit as the existing wait. The wait ends once the list has rows and TaskRepository.getInstance().getAllPlayTasks() holds at least one task whose getOfferwallName() is null. Offerwall tasks probably route somewhere else, so I skip them. I walk the repository list to the first plain play task. This assumes the adapter rows follow the repository order. To pin that down, I assert that the item at that row equals the task's title before I click it.

I use shadowOf(list).performItemClick(row) rather than invoking the listener by hand, so the real click wiring is exercised. Then I read shadowOf(main).getNextStartedActivity() and check two things: the component is TaskOverviewActivity, and the extra "EXTRA_TASK_ID" carries the task's getParseId(). Checking the id is what catches a wrong row or a wrong mapping between row and task. Beyond the ListView, List and PlayTask imports, nothing else in the test file needs to change.